Loading watermark settings can leave the caller waiting forever. If the stored settings text can't be read or parsed, the completion listener is never notified, so the UI gets no settings at all. It should always receive something, falling back to defaults. Saving should also not leave the file writer open when writing fails.

Right now the load path only calls postExecuteListener.onPostExecute when Gson parses the text without throwing. If fromJson throws, the exception is logged through Helper.logEx and the listener is skipped. If FileUtils.getTextFromStream returns null, nothing happens either. Apart from a successful parse, only the branch where the stream itself is null notifies the listener. So a corrupt or unreadable settings file means whoever awaits the callback never hears back. I'll declare watermarkSettings outside the try and assign getDefault() in the catch. Then I notify the listener once after the try, and add an else branch for a null string that also passes getDefault(). This beats duplicating the callback inside each branch, and it keeps listener exceptions out of the catch block that logs parse errors.

One edge case needs a look: Gson may return null for an empty string, and that null would still reach the listener. I'll check how callers handle it.

In the save path, a throw from append or flush skips close() and leaks the FileWriter. Wrapping those two calls in try/finally fixes that, and the outer catch still logs the error.

Tests should cover three cases: malformed JSON, and a null text result, should each deliver defaults to the listener. A failed write should still close the writer.